Tapping the complaints button on the main menu always opens the complaints menu, even when the user has never signed in to SIDPOL. The complaint screens depend on that sign-in. Until it has been done, the button should send the user to the SIDPOL sign-in screen instead.

Today `denuncias(View)` in MainActivity always starts `Menudenuncias`, so users land on the complaint screens with no saved SIDPOL code. `Login2` saves the code to the internal file `codigo111.txt`, and the comment notes that `SidpolSirdic.sidpol` asks for this sign-in too. I plan to read that file's first line with `openFileInput`. If a line comes back, I route to `Menudenuncias`; otherwise I route to `Login2`. A missing file throws, so I catch the exception, log it under "Ficheros", and treat it as not signed in. An empty first line still counts as present, since I only check for null.

The menu test's expected order has to change. With no saved code, the complaints button should now produce `Login2` where `Menudenuncias` used to be. I probably also need a test that writes `codigo111.txt` first and checks that `Menudenuncias` opens. Whether other entry points into the complaint screens need the same check is still worth a look.